On the quick-login binding screen, a failed network request while unbinding WeChat leaves the user stuck: the loading dialog keeps spinning and no message appears. The screen should dismiss the loading dialog, tell the user to check their network, and keep the binding label at "解绑".

Right now the request callback in QucikyLoginActivity has an empty handleException. When the server can't be reached, nothing hides loadingDialog and nothing tells the user anything. ModifyAddressActivity has the same empty handler. The success path already updates the UI, but the failure path never reaches it. The fix is to have handleException post to the UI thread with runOnUiThread, call loadingDialog.hidde(), and show the "请检查网络状态~！" toast. The callback probably runs off the main thread, so going through runOnUiThread is the right move instead of touching views directly.

In the test I extend the existing QuickLoginTest flow. After the QQ unbind has been checked, I call server.stop(), tap tv_isweixinbind again, and confirm with alert_positive. Then I wait for the toast text through ShadowToast. I assert that the latest dialog is no longer showing and that the WeChat label still reads "解绑". That last check shows a failed request doesn't flip the bind state.